The menu views and several adapters and callbacks declare their one-argument click listeners with a function type that differs from the one the rest of the app uses. Callers cannot pass their ordinary callbacks directly. All of these should use the project's single shared callback type so the code fits together.

Right now MenuBranchFixedThreeView declares itemClickListener, its getter and setItemClickListener with functions.Function1. It initialises the field with a default ViewBindingLambda(0). The setter rejects null through Intrinsics.checkNotNullParameter. Its sibling views MenuPagingView, MenuNotFixedOneRowView and MenuNotFixedTwoRowView follow the same pattern, and so do adapters like QARecommendProductsAdapter and ReviewListAdapter. Elsewhere the code probably expects wd.l, and ViewBindingLambda probably implements that interface, but I still need to confirm that. Either way the two types don't line up at the boundaries.

I could wrap one type in the other with small adapters. But that just adds indirection around the same contract. Switching every declaration to wd.l is simpler and keeps one type everywhere. The default-listener initialisation and the non-null check in the setter stay as they are. Besides these views, the same swap has to happen in PaymentStatusCancelHandler, ReplenishmentCallback and ViewFactory. ReviewListAdapter's zero-argument listener also moves to wd.a_2. Any place that invokes these listeners needs a look to make sure the method it calls still exists on the new type. A test should check that a callback set through setItemClickListener is the one the getter returns, and that passing null still throws.